The transfer-failure confirmation in TransferActivity no longer builds, because CommonConfirmDialog's API changed. Move the call to the current factory and its parameter names, keeping the dialog's title, message, two buttons, Type3 style and not-dismissable behavior.

showTransferConfirmDialog still calls CommonConfirmDialog.show with title, message, confirmText, cancelButtonText, type and cancelable. The dialog now exposes newInstance, taking content, secondaryButtonText, primaryButtonText, confirmDialogType and cancelOnTouchOutside. Other callers are being moved the same way, for example the toolbar and button parameter renames in the transfer screen. So I map each argument rather than wrap the old signature: the message becomes content, the confirm text (coin_merchant_transfer_200_9) becomes secondaryButtonText, the cancel string becomes primaryButtonText, and Type3 stays.

The mapping I care about is the buttons. The listener's onSecondaryClick starts live detection with event.transferNumber, so the confirm text has to sit on the secondary button or the wrong action runs. The other risk is cancelable becoming cancelOnTouchOutside. The comment says back must not dismiss the dialog either. I still need to check whether that flag also blocks back, or whether the dialog does that by default. I also need to check whether newInstance shows the dialog itself or returns one I must show. A test should confirm the confirm button triggers live detection and that neither back nor an outside tap closes the dialog.